The time gauge view keeps its repeating clock timer posted after the view leaves the window, and calling initialize again stacks another timer on top of the old one. The result is wasted work and duplicate ticks. The clock should run only while the view is attached, resume promptly when the view is re-attached, and never run twice.

Right now initialize creates a fresh Handler and a self-rescheduling Runnable stored in timer. Judging by delayTimer, it probably reposts itself through timerHandler. If initialize is called a second time, the old handler still holds a pending callback, so two loops run. Nothing ties the loop to the view's lifecycle either. A detached gauge keeps ticking and keeps the view reachable through the handler's queue.

I'll make initialize cancel any pending callback on the old handler before replacing it. I'll also use onDetachedFromWindow to remove callbacks and onAttachedToWindow to remove and then run the timer immediately. That way the display is current on re-attach and exactly one chain exists. Both hooks need a null guard because attachment can happen before initialize. A test should check that a detach stops the ticks, that re-attach yields one tick per interval, and that a double initialize yields no duplicates.